Message handlers across the account and settings screens compare message.what against bare integers such as 1541 for change-password. Nobody can tell which request a code means, and mismatched or duplicated numbers are easy to introduce. Each request code should have one shared, named, readable definition.

In ChangePasswordActivity the handler checks message.what == 1541 before treating message.obj as a UMOResponse for the change-password call. The same pattern of raw codes shows up elsewhere: 1280 for login, 1281 to 1286 for register-related calls, logout and a login-screen resize message, 1537 to 1540 for profile and phone operations. Some codes are shared across screens. CaptchaActivity and ChangeInfoActivity both handle 1539, and CaptchaActivity and RegisterActivity both handle 1282. A shared class of named constants, where each name is defined once, makes that sharing explicit.

I keep the numeric values unchanged. Whatever posts the change-password request has to keep using the same value, so I still need to check that caller and point it at the constant too. Defining local constants in each activity would leave the numbers duplicated across files. A test should assert that CHANGE_PASSWORD is still 1541 and that the other constants keep their current numbers.